The SPED fiscal data queries in this class produce wrong or failing output in several places. The registered-state UF lookup returns at most one state, so a company registered in several states loses the rest. The C321 totals repeat each item's value and book amounts once per grade line, which inflates them whenever an item has more than one grade row. Building C500 records can fail on the entSai value because of the numeric type the query yields for it. The two note lookups by identifier have query text that does not parse.

Starting with the UF query near the top, it selects the DadosFiscaisUF rows where inscritoEstado is 1 for the company, but setMaxResults(1) caps the result at a single row. Its own comment admits this happens even when several UF records match. Every state where the company holds a registration should appear, so the cap has to go and the comment should say all matches come back. The same query exists in the sibling consult classes and in the Bloco 0 utility, probably as getAliquotasSTIncrito, and those need the same fix so the layout versions agree.

In getRegistrosC321, the native SQL joins grade_item_estnota straight onto item_estnota. That repeats each item row once per grade line. The query groups by p.id_produto and um.sigla, so the grade quantity is summed correctly, but the item and book values are summed again for every repeated row, as the existing comment says. One option is to divide or de-duplicate in the outer select. I'd rather join a subquery that sums quantidade per id_item_estnota, because then each item joins to exactly one row and the outer select list and grouping can stay as they are. An item with no grade rows was already dropped by the inner join, and it still is, so that behaviour doesn't change. SpedBDConsult004 needs the same subquery, and SpedBDConsult006 needs the equivalent one on GRADE_ITEM_NOTA_PROPRIA keyed by ID_ITEM_NOTA_FISCAL_PROPRIA.

For C500, entSai is a literal 0 in the select, and the code casts it to Short. The type Hibernate reports for a bare literal depends on the dialect and driver, and it can come back as Integer or something wider, which makes the cast throw. Reading it as a Number and calling shortValue() accepts any numeric type and gives the same value.

The two lookups by identificador, one on NotaFiscalTerceiros and one on NotaFiscalPropria, end their HQL with "= :idNota)". That closing parenthesis has no matching opening one, so the query fails to parse before anything runs. Removing it is the whole fix. The parameter binding and the AliasToEntityMapResultTransformer stay the same.

Tests should cover these cases:
- A company with two registered UFs gets two Reg0015 entries back.
- A C321 item with several grade rows reports its quantity as the sum of those rows, and its item and book values exactly once.
- The C500 mapping accepts entSai whether it arrives as Short or Integer.
- Both identifier lookups execute and return NUMERO_NOTA and DATA_EMISSAO for an existing note.